The HTML archive activities set the WebView mixed-content mode with a bare magic number, 2, and rely on a comment to say what it means. Readers have to trust that comment. The setting should name the compatibility mode directly, so the intent shows in the call itself and matches across all these activities.

On Lollipop and later, this activity configures its WebView in one block. It calls setMixedContentMode(2) and setAcceptThirdPartyCookies(this.webView, true). A comment says that mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE. The number by itself explains nothing, and the comment only sits beside it. WebSettings already has a named constant for this mode, so I pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I trim the comment down to the API 21 note, since the constant now says which mode it is.

The behaviour should stay the same, because the comment says the constant means 2. The constant also comes from the same LOLLIPOP-guarded API, so the version check is still correct. I need to confirm that WebSettings is imported here. One sibling activity needs that import, so this file may too. The other archive activities get the same replacement. A test only needs to check that, on API 21 and up, the WebView reports compatibility mode.